When the unlock screen checks an entered pattern against the stored pattern file, the file can stay open if reading it throws an IOException. The handle should always be closed after the check, whether the read succeeds or fails, so repeated unlock attempts do not leak file descriptors.

Right now the unlock fragment opens LockPatternUtils.patternFile with a RandomAccessFile in read mode. It allocates a buffer the size of the file, reads into it, and then calls raf.close() before comparing the bytes with LockPatternUtils.hash(pattern). If length() or read() throws, control jumps to the empty IOException catch and close() never runs. That leaks the descriptor on every attempt where the read throws. The plan is to wrap the read and the comparison in Kotlin's use block on raf. That closes the file on both the normal and the exceptional path. It is also simpler than adding a finally block around the existing code.

The match logic itself does not change. It only assigns when got is greater than zero, and an IOException still leaves match at its previous value. The comparison can sit inside the block because it only needs the bytes already read. The separate raf declaration can stay as it is. A useful test opens the file and forces read to fail. It should check that the handle is closed and that match stays false. A second test should confirm that a correct pattern still matches.